The last row in the profile photo dialog says "add image" and shows an add icon, but tapping it only dismisses the dialog. Users expect it to add a picture. The row should read and look like a cancel action, matching what it actually does.

Right now `AddImageItem` renders a `ListItem` made clickable with `rememberedClick`. Its two slots hold `ProfileComposables.addImageText` and `addImageIcon`. In the dialog's list builder, `AddImageItem` is built from `dismiss` and `capturedDirty`, so the click probably just closes the dialog. The label promises an action the row never performs. The dialog is also being reorganised: it gets a body item, a divider, a photo-picker item that takes `confirm` and `dismiss`, and a spacer. Adding images now belongs to that picker, which leaves this bottom row as the way out.

The smallest honest fix is to keep the click wiring and swap the content. I'll put `ProfileComposables.closeIcon` in the first slot and `cancelText` in the second. I'll keep the modifier, flags and the `1572912, 60` arguments as they are. Renaming the class can wait; I still need to check that those two composables exist. A UI test should confirm that the row shows cancel text with a close icon, and that tapping it calls `dismiss` and not `confirm`.